The request method on NateMailOpenApiBase is misspelled as getRespons. Every data class that talks to the mail server calls it by that name, so the typo spreads through the codebase and makes it harder to read and search. It should be spelled getResponse everywhere, with behaviour unchanged.

Right now MailBoxDataDrawerLayer builds a NateMailOpenApiBase and calls getRespons(AppData.URL_GMBL, _httpParameter) in two places, each inside a try that sets the network-exception flag or leaves respons null on failure. The problem is only the name. The call sites do the right thing, so I am renaming the method to getResponse rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings around, and nobody outside the project needs the old name.

The rename has to reach every caller in the same change or the build breaks. That includes MailBoxData, MailListReadData, SimpleData (both the two-argument and the post_get overloads), MailItemsAction, the notice, mileage, version and promotion classes, and others. The declaration in NateMailOpenApiBase still needs a look so that each overload gets renamed. The catch blocks and the null-handling comments stay as they are. A compile of the whole project is the real check. Existing request tests should pass without edits beyond the new name.